Implementers of IBitmapDownloader must override both onBitmapLoaded and onDataSourceReady even when they only need one path. There is also no MYNImageUtils download call that reports the fetched image reference, or the failed data source, to the downloader. Existing implementers must keep compiling and keep receiving their results.

Today onBitmapLoaded and onDataSourceReady are abstract. Only the prefetchBitmap callbacks have defaults, and the onDownloadFailure default is empty. I want a downloadBitmap in MYNImageUtils that calls the downloader with onSuccess(reference) or onFailure(dataSource). Making those two new methods abstract would break every current implementer, so I give all four callbacks default bodies. onBitmapLoaded forwards to onSuccess, and onDataSourceReady forwards to onFailure. onDownloadFailure forwards to onDataSourceReady(null), so a listener that only overrides onFailure still learns that a prefetch failed.

The catch is that null now reaches onDataSourceReady and onFailure. An onFailure implementation reached this way has to tolerate a null source. The BitmapDownloader listener moves to prefetchBitmap and overrides onBitmapLoaded and onDownloadFailure directly. It overrides onDownloadFailure, so the null forward never happens there. It reports a generic "Unknown Exception" because no cause arrives.

Other implementers still need a look to confirm that onDataSourceReady and onFailure cope with null. Tests should pin down the default chain: onBitmapLoaded reaches onSuccess, and onDownloadFailure reaches onFailure with a null source.